Callers read the same stored settings from BaseApplication through many differently named helpers: getStoredString, getPreference, getPrefString, getPreferenceString, readPreference, getStringValue, d and others. This makes call sites hard to read and search. In this password-change screen, the user id should be read through the same single accessor the rest of the app is moving to, with unchanged behaviour.

ModifyPasswordActivity reads the stored user id in three places, each with BaseApplication.getStoredString. The first builds the confirm-code URL in verifyCode with "123" as the fallback. The second is the case 3 branch of the message handler, which passes the id to modifyPassword with an empty fallback. The third is the loadMobile call during setup, also with an empty fallback. Other screens reach the same stored keys through differently named methods. For long values, AreaInfoActivity uses getLongValue and saveLongValue. BaseApplication is settling on getString, getLong and putLong, so every caller has to move over.

I only swap the method name here. The keys and default values stay exactly as they are, including the odd "123" fallback in verifyCode, because changing it would be a behaviour change outside this cleanup. I assume getString returns the stored value or the given default, just as getStoredString does. I should check that in BaseApplication before dropping the old helpers. A build, plus a search that finds no remaining old-helper calls, is the main check. After that, a quick test should confirm that the verify URL and the modifyPassword call still receive the stored userId.